In the VoiceSdkTest TLS test, the background peer thread wraps its accept-and-handshake loop in an outer catch that swallows every exception. That can hide real failures, such as unexpected runtime errors in the peer, and makes the test harder to read. The thread should only tolerate the I/O errors it expects.

The peer thread loops twice. Each time it accepts a connection from the server socket, casts it to SSLSocket, and calls startHandshake inside try-with-resources. Any IOException from that step is already caught per iteration as `refused`. Around the whole loop sits a second try that catches Exception and discards it as `ignored`. That outer catch does nothing for checked exceptions, because accept, startHandshake and close only throw IOException, and the inner catch handles those. What it does is silence unchecked exceptions, such as a ClassCastException from the cast or any other runtime fault. A real defect in the peer would then end the thread quietly instead of showing up.

I am removing the outer try/catch and keeping the loop as it is. The lambda is a Runnable, so it has no throws clause, but since the inner catch covers IOException the code still compiles. Runtime exceptions will now reach the thread's uncaught-exception handler and be visible. A refused or failed handshake on either of the two connections is still tolerated per iteration, so the test behaves the same for the expected device-side rejection.